The class that serves as the launcher connector's gRPC implementation is named DeleteResultService, yet it handles deleteResult, getImage, notifyEvent, reportResult and search results. Its log sites already say LauncherConnectorImpl. Rename it to that so the code reads truthfully and stays consistent everywhere it is referenced.

Today LauncherConnectorLogging holds a DeleteResultService, calls its bindService(), and wraps the returned definition with the interceptor from DeleteResultService.trampolineKeyHolder. It skips the wrap and returns the definition unchanged when that interceptor list is empty. The name DeleteResultService is misleading. The class backs several RPCs, and its injected log sites already point at LauncherConnectorImpl.kt. So I rename the type to LauncherConnectorImpl rather than adding an alias or a wrapper, which would leave two names for one thing.

In this file that means changing the field type, the constructor parameter, and the static reference for trampolineKeyHolder. The binding logic stays as it is. Other places must follow. LauncherConnectorFactory.get() and its constructor call, ValueProvider's case 12, the four continuations, SearchResultsCollector and SearchCompletionHandler all need updates. In the last two the static LOGGER becomes logger, and in SearchCompletionHandler the service field becomes searchResultsManager. Anything else that names the old type still needs a look. A test should check that bindService() still applies the trampolineKeyHolder interceptor to the connector's definition.